The update-center test only covers a download that succeeds first time. A failed download is not checked. A failure should show the toast "下载失败，请重试", keep the update dialog and its download button usable, and let a second tap retry and finish the download.

Today the test opens the update dialog. It checks that the cancel button is hidden and the version reads "V1.1", then clicks the download button once. It waits until jy-1.1.apk reaches 4096 bytes and an install activity starts. The failure path is never exercised, so a regression where a failed download closes the dialog, leaves the button stuck, or stays silent would go unnoticed. Users on a flaky network need the retry to work.

I'll force the first attempt to fail by pointing the "api.base" system property at a loopback port where nothing listens. That is simpler than teaching the fake server to fail once. Before switching, I call awaitReplies so pending requests aren't sent to the dead address. The original value is restored in a finally block so later steps and tests are unaffected. The test should then check three things: the failure toast appears, the update_center button is still shown, and the existing second click completes the download. This assumes the app reads api.base at click time, which probably needs confirming.